The parameter editor actions open their dialogs on Display.getDefault().getActiveShell(). That shell is null, or some unrelated shell, whenever the workbench window doesn't have focus. Because of this, the UI tests have to force activation before they click anything. Dialogs should be parented to the editor's own window no matter which window is focused, so the tests no longer need that activation workaround.

Right now SearchAction, CopyNewAction and TestSwitchAction build their dialogs with Display.getDefault().getActiveShell(). The active shell is only the editor window while that window has OS focus. In a headless or unfocused test run it is probably null or a different shell, so ParameterEditorModuleTest and ParameterEditorLocalTest call activate() right before select(...) to make the lookup work. The fix is to take the shell from the context the action already holds. That is getFrameWork().getShell() in SearchAction, and view.getShell() where an ActionTreeView is available. I prefer this to adding activation calls in more places, because it removes the dependence on focus entirely.

LocalEditorService's version-number dialog has no view to take a shell from. There I fall back to a new Shell when the active shell is null. With the actions fixed, both activate() calls in the tests can go. The history query test still has to show that clicking 查询 opens the dialog and then checks the Tree rows without any prior activation. The local test still has to run the draft-version flow the same way.